When a provider belongs to more than one provider group, only its last group is kept after a guide sync. For example, a tuner listed in both "antenna" and "local" ends up stored as a member of "local" only. Every group a provider lists should be recorded, so that group-based filtering sees the provider in all of them.

Right now, when a provider configuration is saved, the code first replaces the provider row. It then loops over getGroupMembershipList(). For each membership, it deletes every provider_group_membership row for that provider's unique id, using DELETE_PROVIDER_GROUP_MEMBERSHIP as the where clause, and then inserts the current membership. Each pass therefore wipes out the row written by the pass before it, and only the final group is left. The delete is meant to clear stale memberships from an earlier sync. It belongs before the loop, not inside it.

So I'll move the delete, its log line and its arguments to a single call just before the loop. The old set is cleared once, and every membership is then inserted. Keeping the delete at all matters, because groups the provider has left must not linger. A side effect is that a provider whose group list is now empty has its old rows removed. Before, the loop never ran in that case, so nothing was deleted.

The test should sync a provider listed in two groups and check that both groupIds are stored for it, sorted so the comparison is deterministic.